Fragments that start a pull-to-refresh do it through refreshLayout.i(), a name that gives no hint of what it does. We want these calls written as the SmartRefreshLayout method autoRefresh(), so readers can see at a glance that the refresh layout is being triggered programmatically.

In this fragment, two places start a refresh. The scroll-to-top handler moves the list to position 0 and posts a call to refreshLayout.i() so it runs after the scroll has been handled. The login-state handler makes the list visible and calls refreshLayout.i() only when adapter.isItemsEmpty() is true, so items already on screen are kept. The name i() hides that this is the layout's programmatic refresh trigger. I want to swap it for the readable autoRefresh(), which I take to be the same call under its proper name. The guarding and the ordering stay as they are: the post() deferral, the isVisible() and null checks, and the empty-adapter condition.

The same i() call appears in many sibling fragments: PostHobbyListFragment, RecommendPostFragment, WarmPostFragment, the CircleDynamic and CirclePost variants, CircleOnlineUserFragment, and others. Each one gets the same rename so the codebase stays consistent. SpellingRoomLobbyActivity moves to the readable SmartRefresh imports, using RefreshLayout and OnRefreshLoadMoreListener. Comments that still say "i()" probably need updating too. The method has to exist under the new name in the refresh-layout dependency, otherwise compilation fails, so I need to check that first. To test, I would check two things. Scroll-to-top should trigger exactly one refresh after the list reaches position 0. Logging in with an empty adapter should trigger a refresh, while a non-empty adapter should not.